The "What's new" screen still pulls its title color and text styles through the old theming entry points: `FlipperPalette` read via `ThemeKt.LocalThemeShapes`, and `FlipperTypography` read via `ThemeKt.LocalThemeTypography`. Other screens are moving to the consolidated app theme and its color and typography types. This screen should do the same so it matches the rest of the app and does not keep the legacy theme accessors alive. Nothing should look different.

Right now the what's-new composable reads its title color from a `FlipperPalette`, walking `text.primary.value`. That palette is obtained through `ThemeKt.LocalThemeShapes`, a confusingly named local that actually carries colors. The title style and the version body style both come from a `FlipperTypography` obtained via `ThemeKt.LocalThemeTypography`. The sheet, dialog and UI-helper code are being switched to `AppTheme.palletLocal` with `ThemeColors`, and to `AppTheme.typographyLocal` with `style.ThemeTypography`. This file is one of the holdouts. Once the others move, these casts would be reading from a different local than the one the theme actually provides.

I'll swap the imports and read the color as `ThemeColors.primaryText`. The compose lambda handler uses that same field for the primary content color, so it's the right counterpart to `text.primary.value`. The two typography lookups keep their `titleStyle` and `bodyStyle` fields, just cast to the new type. I'm keeping the single cached `typographyLocal` variable, now pointing at `AppTheme.typographyLocal`.

The version line's color comes from `AppUtils.typeColor`, which isn't touched here. It probably still needs a look in case it reads the old palette internally. I'd rather not add a compatibility shim on the old `ThemeKt` locals. That would keep two sources of truth around, and the goal is to retire them.

A screenshot or compose test should pin down that the title renders in the primary text color with the title style, and that the version line uses the body style, unchanged from before.